CollexionSearchFragmentPeer does two unrelated jobs. It holds the collexion search state, and it also has a second, three-argument constructor and a createActivityPeer method that build an activity's peer by reusing its Object fields under other types. That second role only works for instances built the other way, and it makes the class hard to reason about. The search peer should hold only search state. It should set its page's root visual element through the fragment component's event logger instead of registering with the session config.

Right now the class has two constructors that share the same Object-typed fields. The five-argument one sets up search. It takes a SessionConfig and calls register(ConstantsGroupR.INSTANCE), then turns on the options menu. The three-argument one fills controller, session and fragment with an AppComponent, an ApplicationComponent and an ActivityComponent. createActivityPeer then casts those fields back, along with searchView and searchQuery as Activity and AccountSession, to build an ActivityPeer. A comment warns that this is valid only for the three-argument construction. On a search instance the casts would simply be wrong. I'm moving that activity-peer role into its own scope class, which keeps the same fields and leaves searchView and searchQuery unset, just as today. Once that's done, the Activity import here is no longer needed. Whoever calls the three-argument constructor still needs a look so it can switch to the new class.

In the search constructor, I swap SessionConfig for ActionLogger and call setRootElement(ConstantsGroupR.INSTANCE). That constant needs to exist in ConstantsGroupR. The fragment factory in CollexionSearchFragment has to pass eventLogger() in place of sessionConfigProvider.get(). A test should check that constructing the peer sets ConstantsGroupR.INSTANCE as the root element and turns on the options menu. A second test should check that the moved createActivityPeer still builds an ActivityPeer from the three components.